The clipboard save listeners still reach their app-identity helpers and bitmap saving through the flavor configuration package. Those helpers, such as the package-name checks for each app flavor and the save routine, now belong with the shared core utilities. As long as these listeners keep pointing at the flavor config location, they stay tied to a package that is being moved away from. Both clipboard listeners should use the core utilities instead. Nothing visible should change: the same locked-content rules, the same crop-and-save result and the same storage path for each flavor.

Right now the click listener calls every helper by its fully qualified name, shared.app.config.flavor.util.AppUtils. It calls isPhotoEditor to decide whether the locked content and style selections may stay set. It calls saveBitmap to write the cropped bitmap. It also walks a long else-if chain of package checks (isOneS24, isOs16, isCoolMi, isCamera, isS24Camera, isSCamera2, isOsCamera, isOneHwCamera, isPhotoEditor, isS9Camera, isOs14Camera) to pick the DCIM-based store path and assign activity.savePath.

The problem is where these calls point, not what they do. The helpers now live under core.util.AppUtils. The listener still depends on the flavor config package, so it is coupled to a layer that is being emptied out. If the old class goes away, the build breaks. The fix is to point every call at core.util.AppUtils and leave the logic around them alone.

I'm keeping the fully qualified style rather than adding an import. The file already writes these calls out in full, perhaps to avoid a clash with another class of the same simple name, so a plain package swap is the smallest change and the easiest to review. I'm also not leaving a forwarding shim in the old package. That would keep two homes for the same helpers and let new code keep using the wrong one. Rewriting this chain of nearly identical branches is tempting, but it would mix a behaviour risk into a move, so I'm not doing it here.

The main risk is signature or behaviour drift in the core class. I still need to confirm that core.util.AppUtils exposes every method used here with the same parameters: the predicates take a package name, and saveBitmap takes the activity and a Bitmap. Each predicate must return the same answer for the same package name. Branch order also matters. isPhotoEditor appears twice, once in the unlock block and again late in the path chain. A package that matches an earlier predicate must still win, so the order stays exactly as it is. The unlock condition that reads is_remove_ad, is_prime_month and watch_ad_success is left untouched.

ClipboardSaveAndFinishListener makes the same calls for the photo editor check and for saveBitmap, so it gets the same switch. After that I'll search the project for any remaining shared.app.config.flavor.util.AppUtils references and move them too. Then I'll build every flavor, because a predicate or method missing from the core class would only show up at compile time for the flavor that uses it.

Tests should fix the observable behaviour. For each flavor package name, the chosen branch and the resulting activity.savePath should be the same as before. For the photo editor package, the locked selections should be cleared when one of the three preference flags is set and kept otherwise. For other packages, they should always be cleared. On the crop-and-save path, saveBitmap should receive the bitmap cropped with rounded rect values. The case from the comment makes a good fixed example: left 0.4, top 10.6 and width 1079.6 should crop from x 0 and y 11 with width 1080.